The wizard panel's interface callbacks name their parameters arg0, so it's unclear what onWizardPageKeyEvent and setSharedObjects actually receive. This panel and the other wizard panels should use descriptive parameter names so readers see a key code and a shared-objects reference. Behaviour should not change.

In Sample2wizardPanel, onWizardPageKeyEvent(int arg0) is an empty stub that just returns. setSharedObjects(SharedObjectsInterface arg0) stores its argument in OBJBASE. The comment above the assignment says setSharedObjects must run before initialize, because initialize reads the model through that reference. With the name arg0, the comment has to carry all the meaning. Renaming the parameters to keyCode and sharedObjects makes the signatures explain themselves. OBJBASE = sharedObjects then reads the same way as the comment. No other code needs to change, since Java callers don't depend on parameter names.

I'm making the same rename in the sibling panels: SampleWizardPanel, PCIConfiguration, AvalonConfiguration and SystemOptions2Panel. Where those panels have setWizardPrivates, its parameter becomes privates, so all the wizard pages match. The method bodies change only where they use the renamed parameter, and the ordering comments stay exactly as they are. Because this is a rename with no change in behaviour, the build compiling is the main check. A test, if one is wanted, should confirm that OBJBASE still holds the object passed to setSharedObjects before initialize runs.